The online pay status screen still calls utility helpers by old names that other screens are moving away from: click binding, view show/hide, status bar colour and light mode, and the list-stream coupon filtering that goes through an extra stream step. Across the app these helpers are being consolidated onto one set of names, and this screen needs to follow so that it keeps compiling and reads the same as its neighbours. The screen's behaviour must not change: the same tips, status text, coin row, status bar look and analytics properties.

This activity wires its clicks through ViewUtils.setOnClickListeners and toggles views with ViewUtils.hide and ViewUtils.show. That covers the order notification tip layout, the failed-tips text, the loading bar and the coin reward row. In showTitle it calls StatusBarUtils.setStatusBarColor and StatusBarUtils.setLightMode. In both analytics builders it builds the coupon_id and coupon_type properties from ListStream.of(validCoupons).toStream().filter(...).map(...).toList(). The sibling screens ActivityPayResult, ActivityHistory and LiveChatActivity are being moved to ViewUtils.setOnClick, setGone and setVisible, StatusBarUtils.setStatusBarColor2 and setLightStatusBar, and to calling map directly on ListStream. This screen has to match that, or it will stop building once the old entry points are removed, and it would remain the odd one out.

The mapping is mechanical. setOnClickListeners becomes setOnClick with the same receiver and the same six views in the same order. hide becomes setGone, which I expect to keep the GONE semantics that the comments rely on: "hidden first so the tip disappears". show becomes setVisible. setStatusBarColor becomes setStatusBarColor2 with the same colour resource. setLightMode becomes setLightStatusBar. That last one is the call ActivityPayResult already makes, so it is the agreed name. For the streams I drop the toStream() hop, because ListStream itself offers map and toList, as LiveChatActivity's img_host mapping shows.

I could keep thin wrappers under the old names. But the other screens are migrating their call sites directly, so a wrapper left only here would work against the cleanup. I also keep each call's surroundings exactly as they are. The hide-first, show-on-condition pattern in refreshOrderNotificationTip and in the two status switches stays. The coin row in bindOrderBean is still only ever shown and never hidden again, as its comment notes. Restructuring any of that is outside the scope of this change.

Some points need care. ListStream.of is used on getValidCoupons(), which might be null. Whatever null handling the old toStream() path gave has to hold on the direct filter path, so I need to check that ListStream.of tolerates null. The coupon joins are only reached when getUseSuccessCouponIds() has a size greater than 0. The filter must still keep coupons in the order of the valid list, and must still only keep those whose getUserCoupon().getRecId() is contained in the success ids. setStatusBarColor2 should take a colour resource id, like the old call, and not a resolved colour int. I need to confirm that, because 2131099823 is passed as a raw resource id.

Other call sites of the old helper names across the project probably need the same treatment. That includes remaining hide/show uses and other setStatusBarColor, setColor or setTransparent users. Once nothing else references them, the old ViewUtils and StatusBarUtils entry points can go, together with toStream() and any FunctionUtils-style adapters that only served them.

A test should pin down the visible behaviour. For pay status 4 the failed tips text is visible, and for the other statuses it is gone. The notification tip layout is gone when neither the WhatsApp condition nor the disabled-notifications condition holds. The coin row becomes visible for status 1 or 3 with positive estimated coins. For the analytics, given valid coupons A, B and C with success ids for A and C, coupon_id should be "A&C" and coupon_type should be A's and C's code types joined with "&" in that order. The test should also confirm that neither property is set when the success id list is empty.